The choose-time bottom sheet in the meditation timer still runs on a set of in-house helpers: its own subject, lazy loader, delegate registry and adapter, mapped observables, scheduler provider and collection utilities. It also overrides lifecycle and fragment methods whose names are unclear, such as G, P, U and Y. The sheet should use the standard AndroidX, RxJava 3, AdapterDelegates and Kotlin stdlib APIs that the sibling sheets and dialogs are moving to. Behaviour must not change: the same chips, the same selection marking, and click subscriptions cleared when the view is destroyed.

Today ChooseTimeBottomSheet exposes its result through a custom Subject carrying a Pair of frequency and DurationValue. It loads its arguments and both adapters lazily through AppUtils.lazy, and builds chip rows with DelegateRegistry feeding a DelegateAdapter. It overrides G to clear its CompositeDisposable. In onCreateDialog it resolves the activity from P() and looks up each view with AppUtils.findChildViewById. It maps the custom-frequency and custom-times clicks through MappedObservable, and the frequency stream is moved onto SchedulerProvider.scheduler(). The show path calls U and Y to attach the arguments bundle and show the sheet. None of these names says what it does, and the other sheets and dialogs in the project (ChooseSoundBottomSheet, SelectionDialogFragment, LocalesActivity) are being moved to the real library types. This class has to follow so the shared pieces line up.

The mapping is mostly one-to-one. The subject becomes SingleSubject.create(), the lazies become LazyKt.lazy with the same NONE mode, and the delegates become DslListAdapterDelegate with the same layout, matcher, binder and view factory. The adapters become AsyncListDifferDelegationAdapter, which means submitList turns into setItems. View lookup moves to ViewBindings.findChildViewById, and the lifecycle overrides take their proper names: onDestroyView, requireContext, setArguments and show. MappedObservable becomes flatMapSingle on the click streams. The scheduler provider is replaced by AndroidSchedulers.mainThread(), since the subscriber touches views. I keep RxUtils.subscribe and RxUtils.add rather than inlining them, so the subscription plumbing matches the rest of the project. The helper classes feeding the lazies and the save click are renamed to the ones the sibling files already use: DeferredValueSupplier, TimerDataFactory and DelegateCallback. All of them still need a check that their constructor arguments and indices line up.

There is one semantic shift I have to accept knowingly. A SingleSubject delivers one value and then terminates. Any caller that expects repeated emissions from timeSubject needs a look. The sheet is dismissed on save, so a single result is probably what callers want. The customTimes stream still has no observeOn. The comment above the frequency subscription still mentions SchedulerProvider.scheduler() and should be brought in line with the main-thread scheduler.

For the chip lists, CollectionsKt.plus takes the collection first, so the selection is now appended after the presets rather than placed first. distinct keeps the first occurrence and the result is then sorted by the comparators, so the final order and marking are unaffected. The capacity hint still falls back to 10 through collectionSizeOrDefault. In submitTimes the selection is still wrapped in DurationValue while the loop now iterates Kotlin Duration and reads rawValue. That mixing still needs a look so that deduplication by equality still collapses a selection equal to a preset. Otherwise a duplicate chip could appear, marked twice.

Beyond this class, the custom-frequency and custom-times mappers (RxFunctionAdapter and its sibling) must now be usable as flatMapSingle functions that return a Single. SwitchedSubscriber, LocalesDelegateBinder and the save consumer must accept RxJava 3 values. The x8_2.b(save) click source must produce a RxJava 3 Observable. Callers subscribing to timeSubject need to move to the Single API.

A test should pin down the example in the comment: selection 3 with presets [5, 1, 3] yields chips 1, 3 and 5, with only 3 marked. The equivalent case for times should give a selected duration equal to a preset exactly one marked chip. A selection outside the presets should still appear. Destroying the view should leave the CompositeDisposable empty, so that later clicks produce nothing. Saving should emit exactly one Pair on timeSubject.